When a user shares their exam assessment result to Weibo, the post has no picture, while the other share paths already choose an image according to the user's score. The Weibo share should carry that same score-based picture so it looks consistent with the other channels.

The share screen already has getShareImageRes(bean), which compares the two scores in the ExamReportBean, takes the larger, and returns a drawable resource id for the share picture. The Weibo SDK probably wants an actual Bitmap for its image object rather than a resource id, so the Weibo path currently has nothing to pass. The simplest route is to reuse the existing score-to-image choice and decode that resource with BitmapFactory.decodeResource against getResources(), rather than duplicating the score comparison or adding separate Weibo-specific images.

decodeResource can return null if the id is not a decodable bitmap, so the caller, which still needs a look, should handle that before building the Weibo message. The bitmap may also be large for the SDK's image limits, which is worth checking. The Weibo share call elsewhere has to be wired to use this bitmap. A test should confirm that a high-score and a low-score bean each produce a non-null bitmap that matches the image the other share channels use.